The filter grid's paging misbehaves. Two page requests fired almost together can both start, because the "already loading" guard does not reliably see the first one. Changing the sort while a page of the old sort is still loading can let that stale page land in the new list. Successive states also share one growing list, so a page the screen already received changes under it later. Paging should start only one request at a time, a sort change should begin cleanly from page one with nothing from the old sort, and each emitted list should stay as it was.

Right now getItems launches on Dispatchers.IO. It reads _items.value to check for Loading and then marks Loading with postValue. Because postValue only lands later on the main thread, a second call right after the first still reads the old state and starts another request. The success state also wraps lastItems itself, so the list in an earlier Success grows when later pages are added or is cleared by resetScreen. sortItems resets page and lastItems but leaves any in-flight request running. When that request returns, it bumps page and appends old-sort items to the new list, and it keeps _items in Loading, which blocks the new sort's first request.

I'll launch on viewModelScope's default main dispatcher and use setValue everywhere, so the guard and the Loading mark happen on the same thread before the suspend point. Success gets lastItems.toList(). I keep the Repository call as it is and trust it to move its own work off the main thread, though that still needs a look. In sortItems I cancel the scope's children before resetScreen. resetScreen then sets Status.Initial, so the Loading left by the cancelled job does not block the next call. The catch block must rethrow CancellationException, or a cancelled job would post an Error over the new sort. ActorMoviesViewModel has the same postValue and shared-list pattern and gets the same fix. FilterFragment's comment about copying the list needs updating, and its delayed focus callbacks should use _binding, since they can run after the view is gone.

Tests should pin down four things. A second getItems while the first is pending opens no second connection. A sort during a pending load starts a fresh page-one request. The first-page Success still holds 18 items after the next page arrives. The new sort's list contains nothing from the old one.